The test that checks "Play again" on the launcher screen builds its activity by loading a class by name at runtime. That makes it declare a checked exception and adds needless indirection. The test should build the lost-screen activity directly and stay just as strict about what it checks.

Right now playAgainClosesTheLauncherScreen reads the launch intent for the package, asserts that its component class name equals LostActivity's name, and then reflects. It calls Class.forName on that same name, casts with asSubclass(Activity.class), and passes the result to Robolectric.buildActivity. Because Class.forName can throw ClassNotFoundException, the method has to declare throws Exception. The reflection adds nothing, since the assertion just before it has already pinned the launcher component to LostActivity.

I'll pass LostActivity.class straight to buildActivity along with the launch intent, and drop the throws clause. The launcher check stays in place through the assertEquals on the component name, so the test still fails if the manifest points elsewhere. What follows is unchanged: the Button lookup by R.id.btnPlayAgain, the "Play again" text check, and the click. Nothing outside this test needs to change.